The dashboard's "share app" and "feedback" menu items have no test coverage, so a regression in either could ship unnoticed. Wanted: a test showing that sharing sends a link to the app's store page ending in the package id, and that feedback opens a mail composer with the subject "Masukan untuk USM STAN".

The existing tests in DashboardTest build the dashboard under Robolectric after Bantu.izinkan() and check things like the pro-version flag and the removeads menu item. Nothing checks what happens when the user taps share2 or feedback in the options menu. Both items probably just launch an external intent, so there is nothing visible on screen to assert. The useful check is the intent itself, which Robolectric captures through getNextStartedActivity on the activity shadow. I add one test that builds the activity with setup(), clicks each item through the shadow's clickMenuItem, and inspects each started intent in turn.

For share I pin the action to ACTION_SEND and check that EXTRA_TEXT ends with "?id=com.lorladex.usmstan". I match only the suffix so the test does not depend on the exact store URL or the text before it. For feedback I expect ACTION_SENDTO with a mailto data scheme and the subject "Masukan untuk USM STAN". I leave the recipient address out of the assertions. The only new import the test needs is Intent.